The metrics storage class reads like hand-expanded code. Every lookup into the per-level user metrics map casts the result to UserMetrics explicitly, and the event counter is bumped with a long-form assignment instead of a plain increment. That noise makes the level-handling logic harder to read and review, and it hides whether the map is actually typed. I want these spots tidied into idiomatic Java. Behaviour must stay exactly the same: the same levels, the same event counts and the same log output.

Right now each accessor looks up an entry with String.valueOf(level + 1) or a similar key. It wraps the result of this.userMetrics.get(key) in a (UserMetrics) cast before calling addBought, addEarned, addSpent, addMetric or getLevelData. The merge path does the same when it assigns targetMetrics. Where the storage counts a new event, it writes eventCount = (1 + eventCount). That happens in addMetric when a metric was actually added, and in the level-setup method when isNew is true. None of this is wrong. It is just clutter that makes a reader wonder whether the map holds something other than UserMetrics.

The casts are only redundant if the field is declared with its value type, something like a map from String to UserMetrics. I need to confirm that declaration, and tighten it if it is raw. Otherwise dropping the casts will not compile. Once the generic type is in place, the compiler does the cast for me, and the explicit ones can go. I prefer this over keeping the casts "for safety": a raw map is the real weakness, and the casts only paper over it. Any other place that puts into or reads from userMetrics probably benefits from the same typing, so I will look for other call sites that rely on the raw type.

Replacing the long-form addition with eventCount++ is a pure readability change. It keeps the same semantics, and it stays inside the same conditional guards: only when added is true in addMetric, and only when isNew is true in the level method. addMetric is already synchronized, so the increment's atomicity is no different from before. I am deliberately not touching control flow, key computation or null handling in this pass. In particular, the accessors still dereference get(key) directly, exactly as they do now, so this stays a no-behaviour-change cleanup.

For tests, I want the existing behaviour pinned down. Adding a metric to a prepared level should return true and increase the event count by one. A rejected metric should leave the count unchanged. Setting up a level with isNew true should add one to the count, and setting up a level with isNew false should add nothing. Bought, earned and spent amounts should land in the UserMetrics for the expected key. If those pass unchanged, the tidy-up is sound.